Three paywall tests in the reader test class each open the paywall's list of ways to pay with the same three steps. Each one waits for the pay type row to show, taps it, then waits for the pay type selector dialog. Any change to how that list is reached, such as a different view id, wait or message, now has to be made three times and can drift between tests. I want those steps written once and shared, so each test simply gets the list and goes on to what it checks. Test behaviour should stay exactly the same.

Three tests do the same thing after the paywall appears: the one that opens "第5话" and checks the ad and share options, the one that opens "第4话" and picks "免费卡", and the one that opens "第4话" and checks the coupon option. Each gets a PayBuyComicDialog from payDialog. Each then waits until pay.findViewById(R.id.ll_pay_type).isShown() under the message "the pay type", taps that view, and waits for shown(PayTypeSeleterDialog.class) under "the pay types". Only after that do the tests differ. Because the sequence is copied three times, the ll_pay_type id, both wait messages and the order of steps all have to be kept in sync by hand.

I'll pull the three steps into one private method in the same class. It takes the PayBuyComicDialog and returns the PayTypeSeleterDialog, so each test becomes a single assignment to types. It uses the same start instance and the same shown lookup the tests already use, so it is an instance method and not a static one like menu, which takes start as a parameter. I keep the dialog as a parameter instead of having the method look up the paywall itself. The tests still need pay afterwards: the "免费卡" test taps pay's tv_pay_btn, so the paywall has to be fetched in the test and passed in. Folding the payDialog wait into the method would make the tests fetch it twice or lose the reference.

Nothing changes at run time. The wait conditions, the message strings "the pay type" and "the pay types", and the tap target are the same, so a failure still reports the same text at the same step. The method still waits on isShown before tapping, which matters because the pay type row may not be laid out when the paywall first appears. It returns whatever the final waitFor returns, just as the inline code assigned it. I'll give the method a short doc comment in the same style as the others in the class.

No other file needs to change, since this is private to the test class. No new test is needed either. The check is that all three paywall tests still pass unchanged: the ad/share options and the "3" count still show, "免费卡" still leads to StoreCardActivity, and the coupon count of "1" still shows. If any of them now failed at "the pay types", that would mean the shared method differs from the inlined steps.